On the "me" tab, the share and clear-cache buttons don't do their jobs. Share should open the system chooser. Clear cache should empty the app's cache directory and show a toast giving how much space it freed. Both are basic, user-facing settings actions.

Today `onInitView` wires share to a lambda calling `shareContent(this, v)` and clear to one calling `startDownloadTask(this, v)`. A download task is clearly the wrong handler for clearing the cache, and the share helper probably doesn't launch the chooser either. The other two buttons already use the shared click-listener classes that take a case number and the fragment: `ViewClickListener(2, this)` for down and `ActivityClickListener2(-1, this)` for settings. So the fix is to follow that pattern rather than patch the local helpers. I'll bind share to `DialogOrClickListener` with case 2 and clear to `MultiViewClickListener` with case 3. I still need to confirm those cases are the share-chooser and cache-clearing branches.

A test should host the fragment in a plain activity. It should click share and assert that the next started intent's action is `ACTION_CHOOSER`. It should then write a 2048-byte file into the cache and click clear. Clearing probably runs off the main thread, so the test should idle the looper until a toast appears. Finally it should assert that the cache directory is empty and the toast ends with `AppUtils.formatFileSize(2048)`.